The live module's view model derives its result LiveData by calling switchMap from the androidx.lifecycle Transformations class. Lifecycle 2.6 and later drop that class-style entry point and offer only Kotlin extensions, so the module fails to compile against the newer lifecycle library. We want this view model to build against the current lifecycle dependency while keeping every result stream behaving as it does now: a new trigger value starts a fresh repository request, and only the newest request's result reaches observers. This matters because the project-wide lifecycle upgrade cannot land while this module still depends on the old API.

LiveViewModel builds several result streams the same way. It takes a MutableLiveData trigger and passes it to the statically imported Transformations.switchMap, with a lambda that calls a repository fetch. The streams are followListResult, allGiftResult, liveGiftResult, liveBackGiftResult, multiRoomResult, newFollowResult and luckyPoolResult. Their fetch functions are fetchFollowList, fetchAllGifts, fetchLiveGifts, fetchLiveBackGifts, fetchMultiRoomList, fetchNewFollowList and fetchLuckyPoolDiamonds. The KDoc already states the contract: each new request value builds fresh repository LiveData and detaches the previous one. On lifecycle 2.6+ the import androidx.lifecycle.Transformations.switchMap no longer resolves, and that breaks the build.

The fix is to import the extension androidx.lifecycle.switchMap and rewrite each call from switchMap(trigger) { … } to trigger.switchMap { … }. The extension has the same semantics, so the contract in the comment stays true. The lambdas are unchanged, and the property types stay as they are. hotListResult stays a plain MutableLiveData. luckyPoolResult stays a var, which I leave alone because changing it is unrelated.

I weighed one alternative. The project now has a small Transformations object in the unnamed package, and its map and switchMap forward to the extensions. Some callers, such as the edit-info view model, switch their import to it. I could point this file at that object and leave the call sites alone. However, the other view models in this batch move straight to the extension form, and that form is what lifecycle now recommends. The shim is better kept for files where rewriting is awkward. Here the rewrite is mechanical, so I'll use the extension directly and avoid adding more callers of the compatibility layer.

One edge case is nullability. The old Java API's return type was a platform type, while the extension returns a non-null LiveData<Y>. The declared types here are already non-null LiveData<Resource2<…>>, so they still fit. The lambdas return the fetch functions' LiveData. I should still check that each fetch function's return type matches the extension's expected lambda type, because Kotlin overload resolution is stricter than the platform-type path was. Laziness is another point to hold: the extension, like the old call, subscribes to its source only while the result has an active observer, so no request fires earlier than before. Other modules that used Transformations.switchMap, such as CountryViewModel, CommonGiftViewModel and the apiSwitchMap helper, already call the extension directly, and any remaining callers still need a sweep.

A test should post two values to a trigger such as allGiftTrigger while allGiftResult is observed. It should check that only the second request's emissions reach the observer after the switch. It should also check that nothing is fetched while there is no observer. A compile against lifecycle 2.6+ is the main check.